The addon list adapter is hard to read and maintain because many parameters and locals carry names that say nothing. Examples are `i` for the column count, `s` for the download URL, `str`/`hashMap`/`hashMap2`/`hashMap3` in the review and item update code, `obj` for the ad container, `px32` for a 4dp margin, and `muy`/`camon` for a contains flag and an index. The tablet check also compares against the bare numbers 15 and 3. The names should say what each value is and the screen-size test should read plainly. Behaviour must stay exactly the same.

Right now `AddonListAdapter` takes its column count as a constructor parameter named `i` and copies it into `this.columns`. `startDownload` takes the download URL as `s` and uses it in several places: it logs it, null-checks it, cuts the file name from it, passes it to `DownloadManager.startDownload`, and uses it as the key in `downloadProgress` and `downloadAddonIds`. `updateReview(String str, HashMap hashMap)` walks `items` using `hashMap2` for each item and `hashMap3` for its stat map. The item-update method computes `muy` and `camon` only so it can log them. In `onBindViewHolder` the ad container is fetched into an `Object obj` and then cast to `FrameLayout` or `ViewGroup` every time it is used except in `removeCallbacksAndMessages`. Anyone reading this has to rebuild the meaning of each value from how it is used, which is the problem I want to fix.

The fix is to give each value a descriptive name: `columns`, `url`, `addonId`, `rate`, `item`, `stat`, `contained`, `index`, `margin`. The local `px32` is misleading, because it holds `dpToPx(4)` and not 32 pixels, so `margin` is more honest. For the ad container, I'm declaring it as `FrameLayout adsContainer`. `getView` is already called with `FrameLayout.class`, and the old code casts it to `FrameLayout` before calling `setVisibility` and `bindAdWhenReady`. Typing the variable removes those casts. `bindAdView` accepts a `ViewGroup`, and a `FrameLayout` satisfies that without a cast. `mainHandler.removeCallbacksAndMessages` takes an `Object` token, so passing the typed reference still matches the token used by earlier polls. That assumes `bindAdWhenReady` posts with the same container as its token, which I should confirm.

For `isTablet`, I'm replacing the literals 15 and 3 with `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`. That needs an import of `android.content.res.Configuration`. The mask is 0x0f and LARGE is 3, so the `>=` comparison gives exactly the same result, and XLARGE still counts. The comment should stop quoting the numbers. I'm also renaming the parameter `context2` to `context`. Since the method is static it can't clash with the instance field, so the rename is fine.

I'm not changing any logic. I'm keeping `updateReview`'s `rate instanceof HashMap` check even though the parameter is already typed `HashMap`, because that check is what rejects null. The doubled slash in `dirPath`, the `"null"` string problem described in the comment about `downloadAddon`, and the "Raview" typo in the log text are outside this cleanup, so I'm leaving them alone. The `new StringBuilder()...` statement whose result is never used and the bare `DebugLog.getCallerTag()` call are also out of scope.

Nothing else should need to change. Renaming a parameter doesn't affect callers of the public constructor or `updateReview`. `startDownload` is private. One thing to verify is that no lambda or inner class in those method bodies still refers to an old name such as `s` or `obj`. The rest of the file should also be searched for any remaining use of `px32`, `muy`, `camon`, or `hashMap2` within the scopes being changed.

Since this should be a pure refactor, any tests should confirm that nothing changed. `isTablet` should return false for SMALL and NORMAL screen layouts, true for LARGE and XLARGE, and it should ignore bits above the size mask. `updateReview` should set `stat.rate` on the item with the matching id, create a `stat` map when one is missing, and leave items without an id untouched. `startDownload` should still key `downloadProgress` and `downloadAddonIds` by the URL it was given.